In AddBuyListActivity, the array that fills the purchase-platform spinner is named buyItems. The name suggests it holds the items a user plans to buy. It actually holds shopping platform names such as 京东 and 拼多多, with a leading empty entry. Anyone reading the setup code can be misled about what the spinner offers. The variable should be renamed to describe its contents, with the activity behaving exactly as before.

Right now the activity builds a String array called buyItems. It starts with an empty string, followed by platform names like 京东 and 拼多多. That one array is used twice: it backs the ArrayAdapter for binding.buySpinner, and it goes to SpinnerSelectionListener with index 0. The links array fills linkSpinner in the same way with index 1. The name buyItems reads as "things to buy", which is wrong for a list of platforms and sits awkwardly next to links. I'm renaming it to platformNames. I'm not renaming binding.buySpinner, because that name comes from the layout binding, and changing it would reach into the XML and every other place the binding is referenced. That is more than this clarity fix needs.

This is a rename inside one local scope. Both uses, the adapter constructor and the listener argument, have to change together, and nothing outside onCreate sees the local variable. The array's contents and order stay the same, including the leading empty string that the listener may depend on. So the selection positions that SpinnerSelectionListener reads are not affected. No test should change. Building and checking that the spinner still lists the same platforms and reacts to selection the same way is enough.